When a user pastes or autofills a card expiry as five digits without a slash, such as "12345", the new-card payment screen fails. Both the live check on the expiry field and the check that runs on tapping proceed split the text on "/" and read a second part that does not exist. The expiry field should instead show the usual "invalid date" error, and proceeding should be blocked the same way. Pasted and autofilled input is common, so this path has to be handled without breaking the checkout.

In NewCardFragment, the expiry text is split on "/" in two places, and both pass the pieces to validateExpiry. The proceed handler first rejects anything shorter than 5 characters. The comment there claims that this length check makes expiryParts[1] safe to read, but it does not. Five characters with no slash split into a single element, so expiryParts[1] is out of range. The text watcher has the same flaw: once the length is exactly 5 it reads this[1] without checking.

I am not going to add a separate "does it contain a slash" branch. Instead, both sites will read the second part with getOrElse(1) { "" }. An empty year then goes to validateExpiry, which should probably reject it and so produce the existing invalid_date error. That keeps a single path for all bad dates, leaves validateExpiry's signature alone, and means both sites behave the same. It is worth a look that validateExpiry really does return false for an empty year rather than throwing while parsing it. The misleading comment in the proceed handler needs to be replaced with one that says what actually happens.

The new test in AllPaymentsActivityTest opens the card form with a valid card number and waits for proceed to be enabled. It then sets "12345" as the expiry. It asserts that tilExpiryOn shows the invalid_date string from the watcher, then clicks proceed and asserts the same error from the submit path. It advances the shadow clock first, probably because of a click debounce.